The event type that fragments receive and send through MessageBus is called Message2. That name says nothing about what the type is, and it reads like a leftover second version. The type should get a descriptive name everywhere it is used, so the event-handling code is easier to read and search. Behaviour must stay exactly the same.

The message type from ru.calbeto.observer moves through MessageBus.post and MessageBus.send and reaches every handleEvent override. Here that means TaxometerFragment, CommandListScreen, TariffBaseFragment, LoginFragment, ConnectedFragment, MapFragment and PhotoInputFragment. It is also built directly in small helpers such as CloseClickListener3 and BitmapDeliverRunnable, and in the DispatcherMessagesTest instrumentation test. I am renaming the type to BusMessage because that is what it is. Keeping an alias or a deprecated subclass would only leave two names for the same thing.

This has to be a pure rename. The code and payload fields, the numeric codes (160 for the zone name here) and the equalsIgnoreCase guard in TaxometerFragment all stay as they are. Every handleEvent override has to change together with TariffBaseFragment's signature. If one is missed, it stops being an override and its @Override annotation fails to compile, so the compiler will flag stragglers. Remaining usages in files I haven't reached still need a search. The existing tests, such as the dispatcher message flow posting code 66, should pass with only the type name changed.